The scene list adapter, like the other home-screen adapters, imports its image-tint and image-loading helpers from external shared/common UI modules. The app should use its own project-local image helpers instead, so these adapters stop depending on those external modules and behave consistently.

Right now SceneListAdapter imports setImageTint from common.ui.view.ext and loadImage from shared.ui.image.binding.adapter.ext. It tints the sdv_icon ImageView with a ColorStateList, falling back to gray when parsing throws. The adapters touched alongside it, DeviceGridAdapter and DeviceListAdapter2, reach for the same external helpers or for an opaque y1 call, so image handling is spread across several places. I want one local set of helpers in app.util, with applyImageTint, loadImage and loadBackground, that every adapter calls.

For this file the work is small. I swap the two imports and call applyImageTint where setImageTint was called. The gray fallback and the click handler that calls viewModel.executeScene keep working as they do now. applyImageTint has to accept a null tint because the grid adapter clears tints with null. I should probably check that no other code still pulls in the old extensions. A test should confirm the scene icon still gets the parsed tint, or gray when parsing fails.